Signing off a delivery crashes when the task's stored coordinates are empty or not numeric, for example the text "null" sent by the server. Only truly missing coordinates are handled today. A task with unusable coordinates should be treated as having none, so the driver can still post the sign-off and no position exception is reported.

In DSignPostActivity, checkException reads the current location and returns false only when mTask.getLatitude() or mTask.getLongitude() is null. Any other string then goes to parseDouble, and its own comment admits that non-numeric values make that throw. An empty latitude or a "null" longitude coming from the server therefore crashes the post. A try/catch around parseDouble would also work. I'd rather test the strings up front with the same pattern, an optional minus sign, digits, and an optional decimal part, that DTaskdetailsActivity now uses for its arrival check. That way both screens agree on what "no coordinates" means. The pattern does reject forms like "1e5" or ".5", but coordinates probably never come in those forms.

The doc comment needs to change so it describes empty and non-numeric values as counting as none. A test should give a task an empty latitude and a "null" longitude and take it through arrival and sign-off. It should check that the state ends as 已签收 and that no signposition is sent.